The UTF-16LE encoding class has three bugs. It ignores the byte-order-mark flag passed to its constructor and always claims to emit a BOM. When decoding into a caller-supplied char array, it writes from the start of the array instead of the requested char index. The streaming decode loop also loses the decoder's result. Callers get wrong preambles and overwritten output, so all three need fixing.

The constructor takes a byteOrderMark boolean but passes a hard-coded true to the CharsetBackedEncoding super constructor. Every instance therefore behaves as if it writes a BOM, including ones created with false. The fix is to forward the parameter. In the decoding path, when atomicReference holds a destination array, the code wraps the whole array with CharBuffer.wrap. Decoded chars then land at position 0 no matter what charIndex is. I could decode into a scratch buffer and copy afterwards, but wrapping the array at an offset is simpler and avoids the extra copy. The offset is charIndex and the length is the array length minus charIndex. Any existing code that reads back the written count or position probably needs a look, because the wrapped buffer's position now starts at charIndex rather than 0.

In the stateful loop that does not reset the decoder, each step's CoderResult goes only into the local stepResult. The outer coderResult never sees it, so code after the loop probably acts on a stale value. I'll assign to both in the same statement. Tests should check three things. A nonzero charIndex must leave the earlier chars untouched. The preamble must match the flag. An overflow or error from the streaming loop must show up in coderResult.